VGJString keeps its own private helper that builds a run of blanks by appending spaces to a StringBuffer one at a time. The standard library already covers this, so we'd like that hand-rolled code gone, leaving less to maintain. The padding behaviour must not change.

Today the substring-copy method pads the source part by appending blanks(tEnd - tStart). blanks is a private static helper that grows a StringBuffer with single spaces until its length reaches n. I can swap that call for " ".repeat(tEnd - tStart) and drop the helper. I'm not writing a loop with a StringBuilder because that would only reshape the same code. String.repeat needs Java 11, so I still have to confirm the build level. The same level also covers the InputStream.readAllBytes cleanup in VGJTable.

There is one edge case. The bounds clamp tEnd to at least tStart, so the count is never negative. With a count of zero, repeat returns an empty string, just as blanks did. A test should pin down padding when the source is shorter than the target, truncation when it is longer, and a zero-length target.